When the update package download fails on every retry, the task does not report a download error. It returns the same result as the MD5 path, so the user isn't told the download failed. Each HTTP response should also be released after a download attempt.

The download method retries in a loop and sleeps five minutes between attempts. Once the loop ends, it always returns md5Error, whether it exited because an attempt succeeded or because the retries ran out. The caller therefore can't tell "every attempt failed" apart from the MD5 outcome. After the loop I'll check whether retry went below zero. If it did, I'll return the localized "updateHty.download.error" resource from HtyclientView, so the message is translated and not hard-coded. I still need to confirm exactly which value retry ends at when every attempt fails, so the check fires only then. I also need to look at how the controller shows the returned string.

In the per-attempt download, the OkHttp Response is a local inside the try block and is never closed. Each call probably holds onto a connection. I'll declare it before the try and close it in the finally block, next to the existing stream cleanup, guarded against null for when execute throws. A test should check that a download failing on every attempt returns the download-error message.